The chat user info callback in the lawyer evaluation screen takes an untyped result and downcasts it to Entity_ChatUserInfo by hand. A wrong payload type would only fail at runtime. The callback should state its expected type so the compiler checks it and the cast goes away.

Right now the screen builds a CallbackSubscriber around a raw ResultCallback. Its onSuccess(Object) casts the argument to Entity_ChatUserInfo and passes it to setUserInfo. The raw type hides the real contract, so any mismatch surfaces as a ClassCastException instead of a compile error. I'm assuming ResultCallback is already generic, since other callers probably parameterize it. That still needs a quick look, along with how CallbackSubscriber and getChatUserInfo carry the type through.

The fix is to declare ResultCallback<Entity_ChatUserInfo> and let onSuccess take an Entity_ChatUserInfo directly. I'm choosing this over keeping the cast with an instanceof guard, because the guard would only hide the same mismatch quietly. Behaviour stays the same for the valid case. The other overridden methods in this anonymous class have to still match the generic interface. A test should confirm that a successful fetch still reaches setUserInfo with the same object.